The auto-scroll coroutine used during drag-to-reorder in the lazy grid does not compile from Kotlin source. It calls `ScrollExtensionsKt.scrollBy` and `DelayKt.delay` as if they were Java static methods that take an explicit continuation. It subclasses the standard library's internal `SuspendLambda` without being allowed to. It also refers to `ReorderGridState` without the type argument that class now needs. The class should build cleanly and stay out of the module's public API. Drag auto-scroll should still scroll the grid and poll every 12 ms as it does today.

`AutoScrollSuspendLambda` is a hand-written state machine built on `SuspendLambda` with a `label` field. In one state it resets the drag offset and then waits 12 ms. In the other it computes a scroll amount from the dragged position and `viewportEnd`, scrolls by that amount if it is non-zero, resets the offset, and waits again. Both kinds of suspension go through facade-class names, `ScrollExtensionsKt.scrollBy(gridState, it, this)` and `DelayKt.delay(12L, this)`. Those only resolve from Java or bytecode, so Kotlin source cannot call suspend functions that way. `DelayKt` is not even imported. `SuspendLambda` is internal to the stdlib, and `ReorderGridState` is probably generic now, so a bare `ReorderGridState` no longer type-checks.

I could rewrite the whole thing as an ordinary `suspend` loop. That would be cleaner, but it changes how the host builds and launches this object, and other code probably constructs it directly with a completion. So I keep the state machine and make each suspension point legal. I import `scrollBy` and `delay` normally. I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the lambda resumes this continuation when it finishes. The existing `COROUTINE_SUSPENDED` checks and the `label` bookkeeping still work with that. I also need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so `SuspendLambda` is reachable. I make the class `internal`, because it leans on stdlib internals and should not leak out. The host type becomes `ReorderGridState<*>`.

One subtlety is the scroll branch. `host.setDragOffset(Offset.Zero)` runs right after the call only when the call does not suspend. If it does suspend, resumption goes to label 1, which I need to confirm still resets the offset. The result value there is also ignored, so an exception from `scrollBy` surfaces only through `value.getOrThrow()` on resume. Label 2 does that, and label 1 should get the same check. The callers of this class and `ReorderGridState` need a look for the generic parameter.

A test should drive a drag near the viewport edge. It should assert that the grid scrolls, that the drag offset resets after each tick, that polling continues while dragging and stops once the drag ends or the scope is cancelled, and that no scroll happens when the computed amount is zero.